Our Crashlytics logging calls pass a bare 6 as the priority, and some Toast calls pass a bare 0 as the duration. Readers have to remember or look up what those numbers mean. The calls should say outright that they are error-level logs and short toasts, without changing what gets logged or shown.

In FbProfileListener, both onException and onFail call Crashlytics.log with the literal 6 and the tag "FbManager get-profile". In onException the failure is reported to onFbApiFailure before the log call, and in onFail it is reported after. I keep that order as it is. The 6 is Android's error priority, and the code only makes that readable through scattered comments such as "Priority 6 is android.util.Log.ERROR".

The fix is to use Log.ERROR from android.util.Log, which has the same value. That means adding the import wherever it is missing. Hiding the call behind a helper is another option, but it would add a layer for no gain. The same replacement applies in the other Facebook, GCM and delete callbacks. Where Toast.makeText gets 0, Toast.LENGTH_SHORT says the same thing. Behaviour does not change: the tags, messages and callback order stay identical. Any test only needs to confirm that the logged priority is still the error level.